The screens that build their labels and extra keys from numeric key sources call a patchwork of helper classes: several classes named SeedProvider in different packages, a SeedSource, and SeedGenerator and XorShiftRandom methods with shifting names (get, getKey, getSeed, generate, nextKey). The denied-loan screen and the view bindings should each use one agreed entry point per key source. The strings they produce must stay exactly the same, so the duplicate helpers can be retired without changing anything users see.

In IndividualBizLoanDeniedActivity, startOnHome takes its short key from SeedProvider.get() XOR 0x7c50 to build the intent extra's name. The title for denied reasons does the same: with one entry in getDenlRsn(), two shorts come from SeedGenerator.get(); with more than one, a key comes from SeedProvider.get() for the numbered prefix. Other classes do the same job through common.SeedProvider, loan.SeedProvider, loan.SeedSource and differently named methods. The same concept has too many names.

I'm routing every SeedProvider and SeedSource call to RandomState.getKey(), which the bindings already import. SeedGenerator calls go to seedInt(), and XorShiftRandom.nextKey() becomes nextInt(). In this activity that means swapping the app.loan.SeedProvider import for app.loan.RandomState and renaming the four call sites. Each XOR constant stays as it is, and the char-by-char loops that build each string don't change either. I'm renaming the calls rather than keeping SeedProvider as a thin alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The main risk is that RandomState.getKey() and seedInt() may not return the same values as the helpers they replace. Every constant is XORed with the result and then cast to short, so any difference alters the intent extra key or the reason label. I still need to compare those implementations before trusting the swap. Each file that drops a SeedProvider or SeedSource import needs the same treatment. Once nothing references the old classes, they can probably be deleted. A test should check that startOnHome, the single-reason title and the numbered-reason prefix all produce the same strings as before.